The mob AI tests cover hostile mobs, villagers and fleeing, but nothing checks the animals a player actually handles. Several things should hold and need a guard. Two stardust rams fed cherries next to each other breed one lamb, and that lamb grows up after 24000 ticks. A sneaking, empty-handed player opens a tamed reindeer's inventory. A tamed cosmic fox keeps its owner, its tamed state and its sitting state through a save and load, and then finds its owner. A crystal camel keeps its tamed state, saddle and chest through a save and load. A camel fed scalefruit through its 1.16-named interaction becomes tamed and uses up one fruit per try.

MobAiTest already builds mobs in the Everbright from StartedMod. It places each at (0.5, 64, 0.5) with its mob helper and gets a player from BossAiTest.player. Every check so far is about hostile behaviour and villager work. Passive, player-facing behaviour has no coverage at all: breeding, mount inventories, taming, and whether tamed state survives NBT. Those paths call through methods reached under both the 1.16 names (func_…) and the later names (m_…, or plain ones like create and getOwner). That is where a mismatch would quietly break things, so the tests should deliberately use both name families.

For the rams, I put the mate at x 1.5 so the two sit side by side. The player, placed with 3.5 as the argument, holds two cherries. I assert that each interaction succeeds and that the hand ends up empty, which confirms one cherry per ram. After two ticks on each ram there should be three rams in the level, and exactly one of them a child. I then tick the lamb 23999 times and assert it is still a baby through m_6162_. One more tick should make it an adult. That pins the 24000 boundary exactly instead of a loose "eventually".

For the reindeer, I set it tamed and make the player sneak with func_226284_e_. Interacting with an empty hand should succeed, and the player's open container should be a MountInventoryContainer whose mount is this reindeer. Checking identity with assertSame rules out a container built for some other entity.

Fox taming is random: the comment says one try in three. So I loop up to 64 times with 64 crescent fruit and stop once the fox is tamed. I save it with func_189511_e into a CompoundNBT and load it into a fresh fox through func_70020_e. After that I expect it tamed, sitting via func_233684_eK_, with an owner UUID equal to the player's, and getOwner returning that same player object. The last check matters because a loaded entity only has a UUID and has to resolve it through the level.

The camel save test does the mixing on purpose. It creates the camel with create and writes it through func_213281_b into a CompoundTag. It reads the tag back through m_20258_. Tamed, saddled, the camel_saddle in slot 0 of getMountInventory, and hasChest should all survive. A failure here means the later-name and 1.16-name save paths disagree about the data. The feeding test calls func_230254_b_ until the camel is tamed, which the comment puts at one in five, and counts the tries. Then it asserts the stack shrank by exactly that count. That catches both a fruit not being eaten and one being eaten twice.

This file needs imports for MountInventoryContainer, SkiesItems, ItemStack, CompoundNBT, CompoundTag and Hand. The class doc should also list these animal cases. The 64-try caps make a run of bad luck extremely unlikely, but these tests stay random, so I should probably check whether the world's random source is seeded. Whether MountInventoryContainer exposes a public mount field, and whether the camel has setChested, hasChest and isSaddled, also needs a look. Name-tag persistence on reindeer and the boss bar title get their own tests elsewhere, so I leave them out here.